The response observers name their failure callbacks inconsistently: a server-side rejection arrives as onFailure in some places and onFail in others, and transport errors come through an overloaded onError. The names should be consistent everywhere, so each failure path is clear.

Right now this presenter's observer overrides onFailure(FeedbackBean) and sends the parsed bean to view.showFeedbackMessage. It also overrides onError(ResponeThrowable), which maps e.code through ExceptionHandle.getErrorMessage and passes the result to view.onFeedbackError. Other presenters do the same thing, except BrngupPresenter, which uses onFail for the bean case. Probably ResponseObserver also sits on top of an Rx observer, where onError(Throwable) already exists, so the overload is easy to misread. I am standardising on onFailed for a server-side failure that carries a bean, and onFailure for a transport error that carries a ResponeThrowable. I am renaming these outright rather than keeping the old names as aliases, because two names for one path would keep the confusion.

This is a pure rename, so the routing must stay exactly as it is. ResponseObserver and every subclass have to change together. The @Override annotations help here: a stale onFailure(Bean) or onError override should fail to compile instead of silently turning into an overload. I still need to check any observer that lacks the annotation. A test should confirm that a failure bean still reaches showFeedbackMessage, and that a throwable still reaches onFeedbackError with the message mapped from its code.